The options menu behaviour of the browser screen has no test coverage. Links marked with a toolbar style are supposed to show up as options-menu items in page order. The up-arrow and right-arrow styles should carry their localized titles and icons, and a Close item should come last and close the activity. Toolbar items should be disabled while a page is loading and usable again once the load fails or finishes. A regression test should pin all of this down so later refactors cannot silently break it.

The activity builds its options menu in onPrepareOptionsMenu from the links on the current page that have a toolbar wf_style. Plain "toolbar" uses the link text as the title. "toolbar_up_arrow" and "toolbar_right_arrow" map to the UI.Message MenuUpArrow and MenuRightArrow strings, and the up arrow probably also gets the go_up drawable. A Close item is appended at the end. Nothing in ScreensTest checks this yet, so I am adding an optionsMenu test there using the existing AppTestBase helpers: pageWith, startWith, click, waitForTitle, waitForToast and back.

To exercise the menu I can call onPrepareOptionsMenu directly on a Robolectric RoboMenu. That lets me check the item count, which is three toolbar links plus Close (the plain link must not appear), along with the titles in order and the icon's source resource via shadowOf. The trickiest part is the loading state. I need a request that stays pending long enough to inspect the menu, so I open a local ServerSocket on an ephemeral port and point an ordinary link at it. After clicking it I accept the connection, so I know the load has really started. I then re-prepare the menu and assert that the first item is disabled. Closing the socket makes the load fail, which should show the ConnectionFail toast.

After the failure, re-preparing the menu and selecting the first item should navigate to "T". This shows the items are live again and that selection follows the link. Going back to "Home" and selecting the last item should leave the activity finishing. The test relies on the menu being rebuilt on every prepare call, and it only connects to ports on loopback.